In the outfit history element, the title, icon and divider colours are swapped between light and dark mode. Light mode gets the night sheet colours, and dark mode gets the regular outfit colours. Each mode should use its own palette so the text, icons and dividers stay readable and match the rest of the sheet.

In applyColors, after the bound check, I read isDarkMode into dark and pick three colours: title, icon and line. Each one takes R.color.dots_outfit_title, dots_outfit_hint or dots_outfit_divider when dark is true, and the matching _sheet_*_night resource otherwise. That is backwards. The night resources end up in light mode and the day resources in dark mode. The tint logic just below already treats dark correctly, since it clears the tint in night mode. So the fault lies only in the three conditions.

The smallest fix is to negate the condition in each of the three ternaries and leave the resource order alone. Swapping the arms would work just as well. Negating keeps the day resource in the first position on all three lines, which keeps them easy to compare. Nothing else in the method needs to change. A test should pin down that dark mode resolves all three values to the _sheet_*_night colours and light mode resolves them to the plain outfit colours.